Navigation helpers are scattered across several packages: routing, utils, helpers, common, navigation, and CoroutineUtils/FragmentArgumentsKt wrappers. Each screen imports its "go back" or "get the nav controller" call from a different place. Some of these are near-duplicates with slightly different names. This makes it unclear which form to use and easy to pick a stale one. All screens and observers should take their navigation calls from one shared home, with the same names everywhere. Navigation behaviour should stay the same, and only the source of the calls should change.

In this payment-method editing fragment, every exit path calls `navigator().navigateBack()`. The calls sit in the back-press handling, the list's dismiss callback, the confirm callback and the visibility-keyed effect that leaves when the sheet hides during booking with no current method. `navigator` comes from `routing` and `navigateBack` comes from `utils`, while sibling billing and payment screens get the same idea from `helpers`, `common` and `navigation`. That spread is the whole problem. Nobody knows which variant is canonical, and the observer code even reaches through Kotlin file-facade names like `FragmentArgumentsKt` and `CoroutineUtils`.

I'm gathering the helpers into one `app.navigation` package. It has `Fragment.navController()` backed by `findNavController()`, and `NavController.navigateBack()` as `popBackStack()`. Top-level `navController(fragment)` and `navigateBack(navController)` overloads serve call sites that use the function form, and `@JvmName` keeps their JVM signatures from clashing. Here the fix is mechanical: swap both imports and replace `navigator()` with `navController()`. I'm also adding a second fragment-level wrapper, `navController(fragment)`, although the standard `findNavController` already exists and the new helpers just name it consistently.

The conditions around each back call stay exactly as they are, for example clearing state when `currentMop` or `showModal` is set. What I need to confirm is that the old `navigator().navigateBack()` really was a plain pop with no extra side effects. If it did more, this would be a behaviour change. The remaining files importing the old packages need the same treatment, and the old helpers can go once nothing references them. A test should check that dismissing the sheet from booking with no method still pops exactly one destination.